Text-setting in our data-binding classes goes through several separate project-local BindingAdapters helpers living in different packages, with one call site using bindText instead of setText. We want every binding to set text through one standard, consistent path, so these scattered helpers no longer need to be kept in step.

In this binding, executeBindings writes summaryMessage into the title view through BindingAdapters.setText from app.ui.adapters. That call runs only when the dirty flags overlap 0x111. The sibling bindings do the same thing through other BindingAdapters classes in other packages, and FragmentAccountBinding calls bindText instead. That leaves several copies of one job, and their behaviour could drift apart. The androidx library already provides TextViewBindingAdapter.setText, which probably skips the write when the text is unchanged. So I will call it directly, not pick one of our helpers as the shared one.

In this file the work is an import swap and the single call site. The dirty-flag guard stays as it is, and so do the other setters: enabled state, progressBar visibility. Every binding that used any of the local helpers has to move across as well. Afterwards someone still needs to check whether those helper classes have other callers before removing them. A test should confirm the title text updates when the summary changes, and that a null message is handled the way it was before.